Generated binding classes, such as the web-notification binding, build their views through the base class's shared layout-inflation helper. That helper's name collides with each binding's own public static inflate overloads, which is confusing to read. Every binding should switch to the helper's distinct internal entry point. The inflation behaviour must stay exactly the same.

Right now both static inflate overloads of WebNotificationBinding call ViewDataBinding.inflate. They pass R.layout.fragment_webview_notification, the container or null, the attach flag and the component, then cast the result. Other bindings do the same, and ImageBinding, PlainLayoutBinding and ProductDetailBinding2 even call it unqualified. From inside those classes, a bare inflate(...) sits right next to their own inflate overloads. That is easy to misread as recursion. It also ties the bindings to a helper name that is probably meant to be internal. I am moving every call to ViewDataBinding.inflateInternal with identical arguments rather than only qualifying the existing calls, because qualifying would keep the ambiguous name in use.

The base class still needs a look to confirm that inflateInternal exists with the same signature and semantics. Every other binding, including the deprecated CompanyInfoBinding overload, has to switch as well, or it will keep using the old helper. Both variants matter. With a container and attach set to true, the root is added to the container. With null and false, the root comes back detached. A test should check both variants, check that the component is passed through, and check that the returned object is the expected binding type.